Searching from the category picker loses track of which form the user was filling in. When CategoryActivity is opened for a particular publishing form and the user searches instead of browsing, tapping a result outside category "1" always lands in EditorSupplyActivity. Picking the same item by browsing goes back to the form that asked for it. Search results should go to that same form. When no form type was given, the current EditorSupplyActivity behaviour should stay. The "search commodity" button on the results screen should also keep the form context, so users do not finish in the wrong editor.

Today Category2SeekActivity reads only the "keyword" extra. Its `type` field is set to "normal" only inside the category "1" branch of the item click handler, and only that branch sends it on to ModelActivity. Every result outside category "1" builds its Intent straight to EditorSupplyActivity, in each brand, serial and type case and in both serial fallbacks. Category1SeekActivity forwards only the keyword. So whatever "type" CategoryActivity was opened with is gone after the first search screen, and the results screen has nothing to route on.

The fix has two parts. First, carry the type through. Category1SeekActivity should put its own incoming "type" extra on the Intent to the results screen. The results screen should read it in onCreate into `type`, defaulting to "normal". The home_seek_commodity button reopens Category1SeekActivity, so it must pass `type` back; otherwise one round trip through that button drops the context again. Second, every Intent in the non-"1" branch should target a class chosen from `type` rather than the hardcoded EditorSupplyActivity.

For that choice I want a single small helper, called in all five places, that maps type to form class. The mapping is: "new_recycling", "new_recycling_v2" and "new_recycling_v3" go to the three recycling forms. "newZhongJian" goes to PublishWantTestingActivity. "normal" goes to EditorSupplyActivity. Anything else goes to NewPubGoodsActivity. That is how I understand CategoryActivity's own pick routing, but I still need to check it there so the two paths agree. I could pass a target class name as the extra instead. However, ModelActivity already takes a "type" extra, and sending the same token everywhere keeps one vocabulary. The extras put on each Intent stay as they are; only the target class changes.

In the category "1" branch I drop the assignment of "normal". ModelActivity then receives the forwarded type, and when none was given the default makes it "normal" as before. I should confirm that ModelActivity copes with the other type values it can now receive, which it probably does, since CategoryActivity presumably already sends them.

One edge case matters. When Category1SeekActivity was itself started without a type, it forwards a null value, so the key is present but null. Bundle.getString with a default returns the default for an explicit null as well as for a missing key, so `type` is never null and the equals chain is safe. An unrecognised type falls through to NewPubGoodsActivity, not EditorSupplyActivity. That is deliberate for the picker's "new_normal" case, but it means only an absent type or literal "normal" keeps the old editor.

For the test, the existing PickerTest flow without a type should still reach EditorSupplyActivity with the same joined name. I will add a second pass in the same test. It opens the search from the picker, which carries "new_normal", types "birkin", waits for the three results, and taps the third. The next started activity should then be NewPubGoodsActivity. That case covers the forwarding through Category1SeekActivity, the read in onCreate, and the routing.